The four lookups on the news list's match card each start an RxJava network request: the "need additional info" check, the current one match, visitors, and who-likes-me. When the combined load is disposed, for example because the card is recycled, the view is destroyed or the user leaves the screen, those requests keep running. Their callbacks still fire and touch the views and the context. Disposing the merged work should also cancel every request that is still in flight. That stops wasted network calls and stops callbacks from running against views that are no longer in use.

Each of the four helpers, isNeedSetAdditionalInfo, getCurrentOneMatch, getVisitor and getWhoLikeMe, wraps a Retrofit-style Rx call in Completable.create. Inside the create lambda the code builds the request through MemberController or MatchController, subscribes on Schedulers.io(), and in the callbacks updates state and calls emitter.onComplete(). The error callback also calls onComplete, so one failed lookup does not block the merged load. The subscribe call returns a Disposable, and the code throws it away. Disposing the outer Completable therefore does nothing to the inner request. The emitter gets marked disposed, but the network call and its success callback still run, and so does any view work in that callback. The wrapper's dispose is never passed on to the inner work.

The smallest fix that keeps the current structure is to pass the inner subscription's Disposable to emitter.setDisposable(...). Disposing the emitter then disposes the inner subscription. Once the emitter is disposed, calls to onComplete on it are ignored, so nothing else about completion has to change. I could turn each inner Observable/Single into a Completable with ignoreElement() or flatMapCompletable and do the side effects in doOnSuccess. That would handle disposal on its own, but it rewrites all four chains and moves the per-response handling around. Wrapping the existing subscribe expression is a mechanical change applied the same way to each helper, and it leaves the response handling and the treat-errors-as-completion rule as they are.

On edge cases: if the outer subscription is disposed before create runs, setDisposable on an already-disposed emitter disposes the new Disposable right away, which is what I want. If the inner request finishes first, completion goes through as it does now and the later disposal does nothing. Any observeOn to the main thread inside these chains probably stays, and disposing that chain also stops the queued main-thread delivery. I should check where these Completables get merged, and confirm that the resulting Disposable is actually kept and disposed on recycle or teardown. Without that the change has no effect. That code is worth a look, but it may not need editing.

A test should subscribe to each helper with a stubbed handler that returns a never-completing or delayed source, dispose the returned Disposable, and assert that the inner source saw a dispose, for example through doOnDispose or a TestScheduler. It should also assert that the success callback never runs after disposal. A second check should confirm that normal success and error paths still complete the Completable.